The dialog click handler that dispatches on `kind` still calls members with unclear one-letter names. It calls `y(false)` on a `SwitchPreference` and `a().c()` on `ErrorListActivity`. It also copies and stores the player through helpers that the rest of the persistence code no longer uses. This makes the handler hard to read and easy to break. I want it to use the standard AndroidX calls and the same deep-copy and save helpers the other dialog listeners use. Behaviour should stay the same: uncheck the switch, go back after clearing the error log, and store the edited player.

Today, kind 7 calls `y(false)` on the `SwitchPreference`, which from context means unchecking it. After re-storing each active account's `SyncErrorLog`, the error-list path calls `a().c()` on `ErrorListActivity`, which in context is a back press. The scouting-status path acts only when the current object is a `DetailedPlayer` whose `scoutingStatusItems` differ from the adapter-ordered list. It then copies `detail.player` with `ObjectCopier.copy`, sets the new list and calls `PersistenceViewHelper.storeObject`. None of these names say what they do, and the copy and store calls differ from what other code now uses.

The fix swaps in the readable equivalents without changing control flow. `setChecked(false)` replaces the switch call. `onBackPressedDispatcher.onBackPressed()` replaces the back press, which matches how `ClickDispatcher` now finishes its edit activities. `MiscUtils.deepCopy` does the copy, as the scouting-status dialog listener does. `saveObject` stores the player, since `storeObject` in `PersistenceViewHelper` is only a thin alias that forwards to it. The call therefore keeps its behaviour and no longer needs that alias.

The `ObjectCopier` import goes away, and the `MiscUtils` import takes its place. I also bring in `LineupController`. I still need to check where the rest of this file actually uses it, probably in branches not touched here. Edge cases stay as they are: a non-`DetailedPlayer` or an unchanged list still stores nothing. A test should pin down four things. Kind 7 leaves the switch unchecked. The error-clear action triggers the back dispatcher after storing the logs. A changed status list is saved on a copy, and the original `detail.player` is left unmutated. An identical list produces no save.